The test harness cannot check anything that persists between launches. Every play starts the suite in the same temporary home, so the record stores one test leaves behind leak into the next, and no test can restart the game on the same phone to see what was kept. Tests need a clean phone by default, and an explicit way to start again with the previous records. That way, saved options and saved progress can be tested.

Today Suite.play creates HOME and sets user.home to it on every call, then writes a jad and runs the play. HOME is fixed per JVM, so record stores written under it by one play are seen by later plays, in whatever order JUnit runs them. The comment I plan to add relies on MicroEmulator reading the user's home only once. If that holds, resetting user.home in each play does nothing after the first, and pointing each play at a fresh directory would not work either. So the setup belongs in a static initializer. Isolation comes from deleting the .microemulator folder under HOME before each ordinary play. A shutdown hook removes HOME when the JVM exits, so the temp directory does not pile up.

The start-the-suite part becomes a separate playAgain that leaves the records alone, and play calls it after wiping. The recursive delete has to cope with a missing directory, where listFiles returns null. The tests should pin down both halves. A first play must see a fresh phone, for example the main menu of a first start. A playAgain must find the options changed earlier, such as sound, language and flags, and the saved profile progress.